In SubscriptionResponse, the fields and checks rely on unclear one-letter names: ErrorTO.x as the "no error" default, VoidTO.w as the empty response, and a flag `s` in hashCode. The same shared defaults and flag have readable names elsewhere in the protocol classes. SubscriptionResponse should use those readable names too, so the error-sentinel check and the hash are easy to read, with no change in behaviour.

Right now SubscriptionResponse defaults `response` to VoidTO.w and `error` to ErrorTO.x. In the assembler path it treats any error not equal to ErrorTO.x as a real error, which it hands to PatchTask on the transport's executor, and then it skips the version checks. hashCode starts from the boolean `s`. The sibling classes are moving to the readable forms: ErrorTO.EMPTY, VoidTO.VALUE and the `validated` flag. ActionResult, ActionRequest and SubscriptionRequest also drop TransferObject.EMPTY for VoidTO.VALUE. If this class keeps the old names it will drift from them and probably stop compiling once the old members are gone. So I rename the three names here and leave the logic alone: same sentinel equality test, same hash formula and multiplier, same field order.

The key edge case is the sentinel comparison. `!ErrorTO.EMPTY.equals(this.error)` has to behave exactly as before, which holds only if EMPTY is the same shared instance that x was, so that still needs a look. A test should check three things: a fresh SubscriptionResponse defaults to ErrorTO.EMPTY and VoidTO.VALUE; an empty error goes down the version-check path and not to PatchTask; equal responses still hash alike.